Every repository that calls an addon (catalogs, streams, manifests, subtitles) has its own copy of the same request, status-check and exception handling, and each copy differs slightly. Subtitles are the worst case: an HTTP error status or a missing body returns an empty list without any log, so it never shows up when debugging. I want all addon requests to handle failure the same way, with subtitle failures of every kind logged, while a failing addon still yields no subtitles.

Right now `fetchFrom` in `SubtitleRepositoryImpl` wraps `api.getSubtitles` in a try. A successful response with a body maps `subtitles` through `toDomain`. A successful response with a null body, or an unsuccessful status, returns an empty list and logs nothing. Cancellation is rethrown. Any other exception is logged with `Log.w` and also returns an empty list. The catalog, stream and manifest repositories repeat this try/isSuccessful/catch shape with small differences, so each copy drifts on its own.

I'll send the call through `safeApiCall(context)`, the same way the other repositories will, and switch on the `NetworkResult` it returns. On `Success` I read `result.data.subtitles` and map it as before. On `Error` I log `result.message` under the same `TAG` and return an empty list. `Loading` cannot really happen here, but the `when` needs the branch, so it returns an empty list. I keep subtitles as a plain list instead of returning `NetworkResult` so that the calling code stays unchanged and one broken addon still can't sink the whole aggregation. Once the try/catch is gone, the `java.util.concurrent.CancellationException` import can go too.

Two things depend on how the helper behaves, and I need to check both. First, it must rethrow cancellation rather than turn it into an `Error`, or a cancelled scope would quietly produce empty lists. Second, reading `result.data.subtitles` directly assumes the helper reports a null body as an `Error`. If so, that case, which used to be silent, now gets logged. Tests should cover four cases: a successful body maps with the addon's name and logo; an HTTP error or thrown exception gives an empty list and a log entry; a null body gives an empty list; and cancellation propagates.